The favourites screen is out of step with the rest of the app. Its header uses an older layout: the "Select" action sits in a separate header area, not in the shared toolbar. Selecting notes in the list or grid goes through numbered handler objects rather than through the app-wide screen callback that other screens report selection counts to. The favourites screen should show and hide the toolbar's "Select" action depending on whether any favourites exist. It should report selection changes the same way as the archive screen, so the selection UI works consistently across screens.

Today FavouriteCallback switches on an integer id. Id 0 attaches a CallbackObserver to the favourites LiveData, and that observer feeds each emission back in with id 2. Id 2 toggles the empty, loading and recycler views. It also casts fragment.binding.header.actionText to TextView to show or hide the header action. Then it builds a NoteListAdapter or NoteGridAdapter. The list adapter gets an AppEventHandler(fragment, 15) for selection, and the grid adapter gets a MultiHandler(fragment, 22). The fragment's binding now exposes a toolbar of type ToolbarBinding, whose actionView is the "Select" TextView. So the header path is stale, and the cast is no longer needed.

For selection, I'm dropping the numbered handlers and passing an onSelection lambda to each adapter. The lambda forwards the selected count to AppState.screenCallback with a boolean: false for the list adapter, true for the grid. That boolean probably tells the screen which layout the selection came from. I'm choosing this over new handler ids because the id-dispatch classes hide what happens and have to be kept in sync with code elsewhere. A direct lambda keeps the behaviour visible where the adapter is built. screenCallback is nullable, so the safe call means a selection made while nothing is registered is simply ignored instead of crashing. CallbackObserver now takes a leading argument, 4, matching how ArchiveObserver calls it. I still need to confirm what that parameter means.

Other pieces have to move together. NoteListAdapter and NoteGridAdapter must accept the onSelection parameter by name, and the extra null in the list constructor has to line up with its new parameter order. ArchiveObserver gets the same toolbar switch. The fragment needs to bind the toolbar through ToolbarBinding. The imports for MultiHandler and AppEventHandler go, and AppState comes in. Whatever used to react to handler ids 15 and 22 should probably be checked for leftover code.

A test should pin down three things. An empty emission hides the recycler and the toolbar action and shows the empty view. A non-empty emission does the opposite. Selecting items in list mode calls screenCallback with the count and false, and grid mode calls it with the count and true.